The hand-maintained CORBA stubs for the account beans carry a lot of leftover clutter. Locals are declared on one line and assigned on the next. Some are pre-set to null and then overwritten straight away, and some temporaries exist only to be returned. All of this makes the marshalling code harder to read and review, even though the wire order is what actually matters. I want these stubs tidied so that each value is declared where it is first given a value. Behaviour must not change: the operation names, the order of the reads and writes, and the value forms stay exactly as they are now.

In the ManageAccounts stub there is a recurring pattern. Several methods look up the String class for read_value or write_value in two steps. They declare `Class clazz` (or `Class<?> clazz`) under a `@SuppressWarnings("rawtypes")`, then assign it on the next line from the cached `stringClass` or from `classForName("java.lang.String")`. The `_get_primaryKey` path sets `$result` to null and then overwrites it with `Util.readAny(in)`. None of these split declarations does anything. They only spread one statement across two lines in code whose comments warn that the field order must not move.

My plan is to fold each declaration into its initializer. The annotation stays on the declaration it already covers, and every expression stays exactly as it is. In particular, the lazy caching of `stringClass` inside the conditional is unchanged, so the first call still loads the class and later calls reuse it. For `_get_primaryKey`, `$result` is declared directly from `Util.readAny(in)`.

I could go further and inline the `clazz` local into the `read_value` or `write_value` call. I'm not doing that. In `openCheckingAcct` and `openSavingsAcct` the class lookup sits between `write_longlong(acctNumber)` and `write_value(customerID, ...)`, and keeping it as a named local leaves the call sequence easy to compare against the comments about ordering. Class lookup doesn't write to the stream anyway, so this choice is about readability, not correctness. I'm also leaving the raw `Class` in some methods and `Class<?>` in one method as they are, because changing the generic form isn't part of this cleanup.

The same tidy-up goes across the sibling stubs. In `_Checking_Stub` I drop the redundant `_output` null-initialisation and the `_input1` alias. `_input` is still assigned from `_invoke` before anything is read, so the finally block still releases it. The remarshal branches there return the recursive call directly, and the recursion itself is unchanged. `_Savings_Stub` loses its `_ret` temporaries and its split `_ins` declarations. `_ManageAccountsHome_Stub` gets the same treatment for `loadClass` and `_output`. The remaining stubs not covered above still need a look for the same pattern.

The edge cases all concern order of evaluation. Each folded initializer must run at the same point it did before, relative to `_request` and `_invoke`. Nothing here moves a stream call. To pin this down, a test should invoke each stub method against a mock or loopback ORB and check three things: the operation names sent, the exact sequence of `write_longlong`, `write_value` and `write_double` calls with their arguments, and that a null customer id still round-trips through `read_value`. It should also check that `stringClass` is populated after the first call.